The Java source for this Gradle build-script class does not compile. The call that sets the project name goes through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and the compiler rejects it because `run()` does not handle the checked exception that call can throw. Some closure classes are also referenced under names that do not match how those classes are now declared. I want the class to compile again with its runtime behaviour unchanged. The project is still named "Features GhidraServer", the same closures are registered, and any failure from the property setter surfaces exactly as before.

In its body, `run()` applies the jacoco and javaTest scripts and the eclipse plugin. It then sets the project's `name` to "Features GhidraServer" through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, and builds a chain of closures: `_run_closure1` through `_run_closure6`, plus `_searchFilesForJar_closure9` in `searchFilesForJar`. The interceptor call is written as a plain statement. Its signature probably declares `throws Throwable`, so javac refuses it inside a method that does not declare it. The closure bodies in `_run_closure4`, `_run_closure5` and `_run_closure7` make the same kind of call and need the same treatment.

I don't want to add a `throws` clause to `run()`, because it implements a fixed script contract. I also don't want to wrap the checked exception in a new exception type, because that would change what callers catch and what Gradle reports. A sneaky rethrow keeps the original exception object and its type. I'll add a private static generic `rethrow$(Throwable)` that throws `(T) t` and declares a `RuntimeException` return, and wrap the call as `try { ... } catch (Throwable t) { throw rethrow$(t); }`. The `throw` in front of the call lets javac see that the catch block never completes normally. The class already ends with a similar generic helper that does `throw (T) thrown`, but its exact signature needs a look. I'll add the dedicated helper so the same pattern works in every class that needs it, and give each closure class its own private copy.

The other compile problems are naming. The classes for the second and third run closures are named `BuildScriptRunClosure2` and `RunClosure3`, so `run()` has to construct those names. Going the other way, the classes for closure1 and closure4 are being named back to `build_cj0gzxi2b3cjdztp9ricbyghd$_run_closure1` and `$_run_closure4`, so the references here stay as they are. Within the closures, `_run_closure5` needs to point at `RunClosure5Closure11`, `_run_closure7` at `WriteOutfileClosure`, and `RunClosure3` at `ReleaseFilesClosure`. `WriteOutfileClosure` must stop referring to the `_BuildScript_$` name for closure19. In `searchFilesForJar`, `resolution` is a `Reference<String>` while the closure9 constructor probably expects a raw `Reference`. I'll cast it to `(Reference)` so the argument matches, and the shared reference cell, which the method later reads with `resolution.get()`, keeps the same identity.

For edge cases, an `Error` or a runtime exception thrown from the setter must come out unchanged, and the catch must not swallow anything. The `yajswRelease` and `yajswCopySpec` references must still be passed to the same closures, in the same order of registration.

A test should compile the whole set of classes together. It should then run the script against a project and assert that the name is "Features GhidraServer" and that `yajswDevUnpack` and `generateGhidraServerClasspath` are registered. It should also force the property setter to throw a checked exception and check that the very same instance reaches the caller, without any wrapping.